The picker's multi-select option means the opposite of its name. Setting multiSelect to true picks the tapped picture at once, and false shows selection marks and a done button up to the max count. Callers who want several pictures have to write setMultiSelect(false), which is easy to get wrong. The option should be renamed to setPickOnTap and behave as it does now: true picks on tap, false lets the user select.

In PictureAdapter, when multiSelect is true, a tap goes to onItemClick, which probably picks the picture right away. When it is false, a tap goes to onItemLongClick and toggles selection. bind hides the selection layer and selectedIcon when the flag is true. The activity also hides doneView when it is true. So "true" really means single pick on tap, and the SPPicker javadoc already says this. The code is right and the name is wrong.

I could flip the behaviour to match the name instead. That would silently reverse every existing caller, and TakePictureDialog, TalkInfoActivity and the test all pass false expecting selection mode. Renaming keeps the behaviour, so every call keeps the same boolean. I will rename the field in SPPicker, the setter, and the constructor parameter and field in PictureAdapter, and update the two conditions in bind, the click listener, and the activity's doneView check. Parcel order and encoding stay the same byte, so only the names change. The public setter name does change, so any outside callers probably need updating too. The test should build with setPickOnTap(false) and maxCount 2. It should check that selection marks and the done button are visible, and that a tap toggles selection instead of finishing the picker.